InspectionItem has accumulated small bits of clutter that make it harder to read. There are temporary variables that exist only to be returned on the next line, a `_sync_id` that is assigned twice in a row, UUID generation split across two statements in every constructor, and long literals written with a lowercase `l` that looks like the digit 1. I want this cleaned up as a pure readability pass with no change in behaviour. Stored item strings must still parse the same way, and save tags and UUIDs must be assigned exactly as before. Similar tidy-ups are happening across the other classes in the app.

Several patterns repeat in InspectionItem today. Every constructor that may need a UUID does the same thing: it checks whether `_uuid` is null or empty, creates a `UUID` into a local, and then calls `toString()` on it. In the String-parsing constructor that local is named `uuid`, and elsewhere it is `uuid_tmp`. None of these locals is used again. The save tag is computed as `(long)(Math.random() * 9999999999l) + 1` in two constructors and again in `clone()`. The trailing lowercase `l` is legal, but at a glance it is easy to read as an eleventh digit.

In the String constructor, `_sync_id` is set to `""` and then immediately overwritten with `tmp[26]`. Nothing reads it in between, so the first assignment is dead. `clone()` builds a new `InspectionItem` into `tmp` and returns it on the next line. `toString()` builds the whole tilde-joined string into `rc` and returns that. None of these intermediates adds meaning, so I can drop them.

I'll inline `UUID.randomUUID().toString()` directly into the `_uuid` assignment, switch the suffix to uppercase `L`, and delete the redundant `_sync_id = ""`. In `clone()` and `toString()` I'll return the expression directly. I'm deliberately not pulling the UUID check or the save-tag formula into a shared helper, even though the repetition suggests one. That would introduce new named members, and the point of this pass is that it stays a mechanical, obviously-equivalent edit that matches the style of the sibling files. The other files are getting the same treatment: declarations merged with their initialisations, aliases like `fview` and `innerView` removed, a duplicated `setInspectionLabel` call dropped, and a fully qualified class name shortened.

I need to be careful about edge cases. `9999999999L` has exactly the same value as `9999999999l`, so the range of save tags does not move. The comment above the first constructor about the long suffix still applies. In the String constructor, `tmp[26]` is read unconditionally either way. If the array were short, the exception would occur at the same point, because the dead `""` assignment never protected anything. The null-or-empty UUID condition stays character for character. That matters for the constructor that takes a `uuid` argument, where a supplied value must be preserved.

For `toString()`, the field order is the important invariant. The String constructor indexes into the split parts, so the concatenation must keep the same getters in the same sequence with the same `~` separators. I'll move the expression as a whole rather than retype it, so nothing is reordered. For `clone()`, the argument list, including the blank labels, images, and slot location, and the `null` passed for the UUID, stays identical. The clone still goes through the constructor that fills in a fresh UUID.

A test should pin the round trip. Build an item, call `toString()`, feed the result back into the String constructor, and check that every field matches, especially save tag, sync id, UUID and added notes. It should also check that a cloned item has a non-empty UUID different from the source, a save tag of at least 1, and empty labels, images and slot location. Finally, constructing from a string whose UUID field is empty should yield a generated, non-empty UUID.